The download-to-cache code in the image loaders copies and closes streams through helpers whose names, like com.b.a.c.c.a, are unclear. Readers cannot tell what they do. The loaders should rely on a clearly named, maintained stream utility and keep the same copy and close behaviour.

When the DecoderLoader has to download the image, it opens a FileOutputStream on localFile and copies the input stream into it with com.b.a.c.c.a(in, out, null, 8192). In the finally block it closes both streams through single-argument overloads of that same name. The name says nothing. From how it is called, the four-argument form copies with a null listener and an 8192 buffer, and the one-argument form closes quietly. Universal Image Loader's IoUtils offers copyStream with that same argument shape and closeSilently, so the fix is a direct swap. The null listener and the 8192 buffer stay exactly as they are.

DrawableLoader has the same block and needs the same change. Other callers of com.b.a.c.c probably exist and need a look. The finally block closes out first and then in, and that order should not change. out can still be null if the FileOutputStream constructor throws, so closeSilently has to accept null, which I should check. A test should download to localFile and confirm that the file is complete, that ImageFileChecker.isImageFile still passes, and that both streams end up closed.